In the `regular_task` table, the task id column is stored as `regular_task_id` and the state column as `regular_task_state`. We want them to be named `uuid` and `state`, so that the schema uses those names for a task's identifier and state. All other `regular_task_` columns keep their current names.

Every path that touches these two columns must use the new names and keep working after the rename:

- saving a task (insert or replace),
- observing a single task by id,
- updating a task's state.

If any of them still refers to the old names, it will fail at runtime on the new schema.

The DAO implementation for regular tasks spells every column name out as a string literal. Three places use the two columns being renamed. The insert-or-replace statement lists `regular_task_id` first and `regular_task_state` tenth. `subscribeOnTask` filters on `regular_task_id = ?` and looks up both columns by name with `getColumnIndexOrThrow`. `updateState` sets `regular_task_state` where `regular_task_id` matches.

The column names are also defined as constants in the table definitions. `REGULAR_TASK_ID` and `REGULAR_TASK_STATE` are changing to "uuid" and "state", and `DB_REGULAR_TASK_ID` is changing from "id" to "uuid". Nothing ties the literals in this DAO to those constants. If the constants change and the literals do not, each path breaks at runtime in its own way:

- The insert fails on an unknown column.
- The select throws from `getColumnIndexOrThrow`, because the cursor no longer has a column by the old name.
- The update fails on the missing column as well.

The compiler catches none of this, so I have to edit each literal by hand.

I will keep the literals rather than build these strings from the constants. This file writes its SQL and column names inline throughout, and the other `regular_task_` columns stay literal too. Making only two names constant-based would mix styles with no real gain.

The placeholder comment says the column list and the bind indices must change together. Here only the names change, not their positions. The id stays first, and `bind` still binds `entity.id` at index 1. The state column keeps its tenth slot, so I expect the bind indices to stay as they are. I will still confirm the state bind really is at index 10.

The set of observed tables for the flow stays `employee` and `regular_task`. Renaming columns does not change which tables trigger a re-query. The related employee is probably linked through `regular_task_assigned_to`, which is not renamed, but the relation mapping further down the file still needs a check for any reference to the old id name. `updateState` keeps its behaviour of silently doing nothing for an unknown id.

Outside this file, three things need a look:

- Existing installs already hold a table with the old column names. The database version and migration need checking, so that upgraded users get the columns renamed with their data kept rather than a crash on first query.
- I should search the project for any other raw SQL still spelling `regular_task_id` or `regular_task_state`.
- The helper that reads state directly in `RegularTaskTest` queries by column name, so it must switch to `state` and `uuid`.

A test should pin down the full round trip on the new names:

- Insert a task and observe it through `subscribeOnTask` by its id.
- Call `updateState` and check that the flow emits the new state.
- Check that a raw read of `state` by `uuid` returns the same value.

This exercises the insert column list, the select and its index lookups, and the update. If a migration is involved, a migration test should also confirm that a row written under the old column names survives with its id and state intact.